The RalleDex screen has no way to carry out account deletion. The confirmation dialog needs something on the screen's presenter to call when the user says "yes". That call should end the server session once a connection is available, and then log out to the authorization screen. If it fails, it should show the error dialog, and that dialog's retry should run the same steps again.

RalleDexPresenter gets its router, its webViewErrorHandler and a profileInteractor at setup, but it has no entry point for deleting the account. The confirmation dialog finds the RalleDexFragment in its parent fragment manager and goes through its presenter, so the presenter needs a plain public method for it to call. CheckNetworkAction and CheckNetworkOnRetryAction already drive a similar chain. That chain is checkNetworkAndProceed, then an async completable subscribed with PresenterActionRunnable(presenter, 1) and ResultConsumer(presenter, 10), kept through disposeOnDestroy. They currently build it from authInteractor.logout(), and I am switching them to profileInteractor.getCache() so that the retry repeats exactly what the first attempt does.

I write the method in the presenter itself, with the same pieces: checkNetworkAndProceed, then getCache().asyncCompletable(), success code 1, error code 10, and disposeOnDestroy. It is simpler to call from a plain dialog than building an action object that takes a dialog fragment argument it does not need. It also keeps the subscription tied to the presenter's lifetime. A test should pin down four things. Nothing subscribes unless the network check proceeds. Success reaches action code 1. Failure reaches result code 10. The subscription is disposed on destroy.